On the drop-mode WPS step of the device-add wizard, the hint tells the user "Find the button %s as shown below." The placeholder is shown literally and never replaced with the button's name. Users see a broken instruction at the exact moment they need to find the right button on the speaker. The hint should read "Find the button WPS as shown below."

LinkWpsFragment sets the vezlink_wps_hinta text in two places: in setupHints, and in the drop-mode path where hinta gets three texts in turn and keeps the last. Both pass StringResources.getString("Find the button %s as shown below.") straight to setText. The resource keeps its %s placeholder, so it goes on screen unformatted, and the doc comment even says so. The fix is to run the looked-up string through String.format with "WPS" at both call sites, so translations still control wording and placement. The comments in that fragment that describe the old behaviour need updating too. Swapping in a literal English string would lose the localisation lookup, so I won't do that. I should check that localised versions of the string keep exactly one %s. Otherwise String.format could throw or drop the argument.

In BleSetupTest, the dropModeWpsPageWaitsThenFails test already opens LINK_STEP_WPS with DeviceFlags.dropModeFlow set. I'll extend it to read vezlink_wps_hinta from the shown fragment's view and assert the exact text "Find the button WPS as shown below." That needs a TextView import. The test pins the formatted text that is finally on screen, so a regression in whichever setText site runs last would fail it.